The dicom module's Java sources still declare and import packages under pacs.app.hhmedic.com, but the app namespace is now pacs.app.galmenix.com. The sdk already lives under app.galmenix.com. All dicom classes should sit under the galmenix namespace so package names, imports and the generated R class agree again.

This home-list data controller declares itself in pacs.app.hhmedic.com.dicom.datacontroller. It imports HHDicomHomeItemModel, HHDicomHomeModel, HHDicomHomeConfig and HHDicomRequestParam from the hhmedic tree, yet it already pulls HHDataControllerListener from app.galmenix.com.hhsdk. The app's classes are moving to pacs.app.galmenix.com, so once the models and request configs are relocated, these imports no longer resolve. The fix is a straight rename of the package declaration and the four imports. Logic and class names stay as they are, since only the namespace is wrong.

The rename has to happen in lockstep across the module. That includes the request base config, the home adapter (which also imports R and HHStringUtils), the detail data controller and the files not listed here. Any file left on the old prefix breaks compilation. The directory layout probably needs to follow the new package path. The manifest, applicationId or namespace, and any string references to class names (proguard rules, reflection, layouts naming custom views) still need a look. A clean build of the module, plus opening the home list and a detail view, should confirm nothing still points at hhmedic.